The verify-code dialog still reads the trade token and pay token from the check-pay response through explicit getter calls. Now that the response bean exposes these values as plain properties, the dialog should read them the same way. That keeps it compiling and storing the right token after a successful check.

Right now, VerifyCodeDialog handles two CheckPayCodeRequest-style callbacks that receive a ResponseBean<CheckPayBean>. In one, onSuccess calls data.data.getTradeToken() and falls back to an empty string. It then shows the verify_success toast and dismisses the dialog. In the other, it calls data.data.getPayToken() the same way and dismisses. CheckPayBean is probably being reshaped elsewhere into a Kotlin-style bean with tradeToken and payToken properties. That means the explicit getter calls no longer match and need to become property access.

I keep the fallback to "" in both places, since the fields are probably still nullable. I change nothing else in either callback, including the toast and the dismiss. I still need to check the new CheckPayBean declaration for the exact property names and nullability. I should also look for other callers of the old getters. A test should confirm that each success path stores the right field in payToken, and that a null token becomes an empty string.